On first composition, the article content lambda emits no layout node. It only records a side effect where the node should go, and on recomposition it skips the group. The composer then has nothing to apply the policy, composition hash and modifier to, so the article content cannot show. The layout node should be created on insert and reused on later passes.

Just before the node's slots are written, the lambda calls composer.endRestartGroup(). If composer.inserting is true it then calls recordSideEffect(ApplierNode.SIDE_EFFECT); otherwise it calls skipCurrentGroup(). That is the wrong sequence. Ending a restart group here leaves the group structure unbalanced. The insert branch never creates a node, and the skip branch drops the existing node's group, so the measure policy, applier, composition hash and modifier written under their keys afterwards have no node to land on.

The fix is to open a reusable node with startReusableNode, then call createNode while inserting and useNode otherwise. The similar lambdas get the same correction, so the node-emission sequence matches across files. I keep the existing branch on inserting and do not drop the branch and always create, because a node that already exists must be reused. The matching endNode after the slot writes still needs a look. A test should compose once and then recompose, and pin that exactly one node is created and then reused.